The style node spec no longer compiles against the current model classes. It uses property names on the multimedia embed (the YouTube title and vertical-margin toggles) and a video check on the article that the models no longer expose under those names. The style layout should build again and behave exactly as before.

Right now StyleNodeSpec reaches into the first entry of model.multimediaEmbed and clears youtubeShowTitle and youtubeNeedVerticalMargin before wrapping it in a ContentNode. Separately, when building the video icon, it branches on p.hasVideo(). Across the codebase the models have been reshaped. ShareHelper2 is now read through getters, SearchArticleNodeSpec uses getArticleType, and ContentNodeSpec uses isBulletPointLeadingAdded. So the embed's boolean properties probably surface to Kotlin as isYoutubeShowTitle and isYoutubeNeedVerticalMargin, and the video check is probably isVideo(). Because the current names no longer resolve, this file fails to compile.

The fix is a straight rename to the accessor names the models now expose. The values stay false and the null-safe run on the first embed stays as it is, so no logic changes. I'd confirm that isVideo() means the same thing as the old hasVideo(), so the video icon still shows for the same articles. A rendering test should check that the icon appears for video articles, and that embedded YouTube content shows no title and no vertical margin.